The list-item readers for the today-tab queries give their single read parameter inconsistent names such as frame, context and fieldContext, even though it is always a ResponseReader.ListItemReader. Readers should use one clear, descriptive name for it, so the family reads uniformly and is easier to maintain.

In ExperimentsFieldReader, read takes a ResponseReader.ListItemReader named frame. It calls readObject on it with a lambda that passes the nested reader to dataMapper.meditationSongFieldMapper.map and returns a TodayTabDaytimeQuery.MeditationSong. The name frame says nothing about the type. Sibling readers use frame, context or fieldContext for the same thing, so someone reading across them has to check each signature to see that they are equivalent. I'm renaming the parameter to listItemReader, which matches its type.

This is a rename of a local parameter only. The override signature still matches ListReader, and the casting and mapping do not change, so behaviour is identical. I keep the short lambda name r here. The sibling readers get the same rename, and a few of them also get a tidier lambda parameter name. The remaining readers probably need the same pass for consistency. No new test is needed. Existing tests that map list items should still pass, and compiling confirms the override still holds.